The three-part holder that bundles a connection, its settings and its state, and that every connection-aware view model takes, has an unclear short type name. Its parts are read through single-letter fields, so code like the product categories view model's set comparison says it reads `set1.p` and `set2.r` with nothing to tell you which part is which. This makes the code hard to review and easy to misuse. New repositories and paged sources are about to use this holder too. I want the type and its parts to have descriptive names everywhere, with behaviour unchanged.

Right now ProductCategoriesViewModel overrides areSetsEqual, provideDataSource2 and createListSource, and each takes a `c05<DbConnection, DbConnectionSettings, DbConnectionState>`. In areSetsEqual the connection id comes from `set.p` and the state's issues from `set.r`. Only the comments and the local variable names show that `p` is the DbConnection and `r` is the DbConnectionState. The logic is correct: a null set, or a missing connection or state, gives a null id or null issues. The settings are never compared. But the names hide what the code is doing. AssignedProductCategoriesViewModel has the same method, line for line, with the same problem.

The fix I want is a rename. The type becomes ConnectionSet, and its fields become `first` and `third`, with the middle one presumably `second`, following the order of the type parameters. I considered two alternatives. One is to add named getters such as connection() and state() on top of the existing fields. The other is to switch callers to kotlin's Triple. Getters would leave the one-letter fields in place next to the readable names, so reviewers would see both forms. Triple would change the type every override signature depends on, and SimpleDataProvider's abstract methods would have to change their shape. Renaming the class and its fields keeps the generic arity, the positional meaning and every call shape the same. I am leaving `vs2` and `et2` alone in this pass. Their names are also unclear, but they are outside the holder this task is about.

The rename only works if it covers the whole project. The declaring class changes, along with its import in every file. That includes this view model, AssignedProductCategoriesViewModel, the new getCustomerDetails on CustomerDetailsRepository, and the new paged combinations source, whose constructor takes the holder, in its raw form, as its first argument. Anything else that reads `.p`, `.r` or the middle field needs the same edit. That probably means SimpleDataProvider itself and the lambda classes such as `vs2` that capture the set. Those still need a look. The abstract signatures in the base class have to move together with the overrides, or the @Override annotations will fail to compile.

The edge cases I care about are all in the equality check, and none of them should change. Two null sets compare equal because both ids and both issue sets come out null. A set with a connection but no state yields null issues. The ids are compared with Intrinsics.areEqual before the issues are even read. A change that touches only the DbConnectionSettings part must still count as equal, so no reload is triggered. Since `first` and `third` are only new names for the same slots, the null checks and the order of reads stay the same.

A test should pin this down through areSetsEqual on ProductCategoriesViewModel, and ideally the assigned variant too. Two null sets are equal. Sets with the same connection id and the same issues but different settings are equal. Different ids are not equal. The same id with different issue sets is probably not equal, since the comparison after the id check presumably looks at the issues. That needs confirming against the rest of the method. Beyond that, a clean compile across all modules is the main proof that no caller was missed.